Two problems in RDB output messages need fixing. When a table declaration lists a column whose database type maps to no value, such as VARBINARY, in between other columns, the INSERT text that is written comes out malformed around the separators, and an UPDATE appears to bind values to the wrong columns. Such a column should simply be left out, so the INSERT and the UPDATE match the remaining columns. Separately, SELECT text with several {%name%} parameters sometimes leaves one unreplaced, apparently when an earlier value is shorter than its placeholder. Every parameter should be replaced.

For an output table declaration such as INSERT ID, B, NAME TO BIN, the writer walks the declared columns and builds both the column list and the value list. A column whose type maps to no value is probably skipped for its value but not for its separator. That would leave a doubled or stray comma in the written INSERT. The UPDATE path likely has the same off-by-one: if the parameter index follows the declared column position and not the count of columns actually bound, NAME's value lands in the wrong placeholder or fails to bind. I still need to read both paths to confirm where the skip happens.

The fix I want is that an unmapped column is left out everywhere at once. The decision to skip a column should be made in one place, and the separators and bind indices should come from the columns actually kept. Binding NULL for the unmapped column is not the right answer, because its type maps to no value at all. Failing the whole declaration would also be wrong, since a table with such a column should still be usable for the other columns. Edge cases are an unmapped column first or last in the list, and an UPDATE whose unmapped column sits among the SET columns while the key (BY ID) still binds correctly.

For parameters, repleaceParameters on TableDecl probably searches for the next {%name%} from an offset measured in the text as it stood before the replacement. When {%cols%} becomes "*", the text shrinks and the saved offset jumps past {%t%}. The search should resume just after the inserted value in the current text, or the result should be built into a fresh buffer. A value that itself contains "{%" should not be scanned again, which a resume-after-value approach gives for free.

The tests should pin down three things. First, the written INSERT text for ID, B, NAME with B unset must contain exactly "INSERT INTO BIN (ID,NAME) VALUES (2,'ink')". Second, an UPDATE of B, NAME by ID must change NAME to "cap" for row 1 in the database. Third, a TableDecl built from "SELECT {%cols%} FROM {%t%}" with cols "*" and t "SRC" must give "SELECT * FROM SRC" from getSQL.